Building heading input data crashes with a NullPointerException when the TG_L or TG_R flag is not supplied. An absent left or right flag should simply count as not set. For an absolute turn, the direction should then fall back to free. For a relative turn, anything other than left should be treated as right. Callers that omit these flags should still get valid turn parameters.

The builder holds `left` and `right` as boxed Booleans, probably taken from the TG_L and TG_R inputs. It tests them with plain `if (left)` and `else if (right)`, which unboxes them. The existing comment even admits this: on the absolute path both values are assumed to be present. When one is null, unboxing throws. The relative branch has the same problem with `left`. Rather than adding null checks or defaulting the values earlier, which would mean touching wherever they are read, I'll compare with `Boolean.TRUE.equals(...)` at each use. That treats null the same as false and leaves the surrounding branching unchanged. I'll also rewrite the stale comment to state the new rule.

Edge cases follow from this. On the absolute path, a null left with a true right gives RIGHT, and both null gives FREE. On the relative path, a null left gives RIGHT, which matches the existing rule that anything other than left is right. Tests should pin down each of these cases, and also confirm that an explicit true left still yields LEFT on both paths.